The filter loader and its sibling material code still call helpers through cryptic names, such as `t.g0` from the `v.e0` package, and read the repository's colour list through a raw field. The code is hard to read and brittle. These call sites should use the project's real, readable corner-type helper and the repository's colour accessor, with behaviour left the same.

Right now the filter loader walks each asset folder and picks a title background colour by folder position, reading `filterRepository.titleBgColors.get(folderIndex)`. For every file in a folder it works out a `CornerType` through `t.g0(fileIndex, files)`. The name `t.g0` says nothing about its purpose, and the `v.e0.t` import looks like the frame loader, frame mapper and filter adapter use it too. The project has a corner utility in `com.sysalor.common.util` whose `CornerBgKt.getCornerType(index, list)` takes the same index-and-list arguments. I'll point all of these call sites at it in one pass so that nothing still depends on the `v.e0.t` helpers. For the colour, I'll go through `getColors()` rather than the field. That is probably the Kotlin property accessor, but I still need to check that it returns the same list, so the Nth folder still gets entry N.

A test should pin down the behaviour. For a folder listing, it should check that the first, middle and last items get the same corner types as before. It should also check that the title colour indexing is unchanged, including a folder index past the end of the colour list, which still throws as it does now.